Several callback and presenter classes still use raw generic types and inconsistent parameter names such as `e`, `s`, `token_userId` and `access_token`. This produces unchecked warnings and makes signatures harder to read. The classes should be cleaned up to use typed callbacks and uniform, descriptive names, with no change in behaviour.

TrackCallback holds its PagedListCallback as a raw type, so passing the list of ITrackModel into onGetListSuccess is unchecked. Nothing in the type tells a reader what the list holds. I will parameterize the field and the constructor with ITrackModel. Callers that already pass a typed callback keep compiling. Any that pass a raw one still compile, probably with an unchecked warning, so they need a look. I will also rename onFailure's `e` to `message`, since it is a string and not an exception. The loop's temporary JSONObject can be folded into the createTrackModel call. Order, the hasNext read and the failure passthrough all stay as they are.

The same cleanup goes across the related classes. QuestionListResponseCallback, UserInfoCallback and the record tasks get typed fields. Every presenter's onCreate parameter becomes `data`, and `access_token` becomes `accessToken`. This is a pure refactor, so the existing tests should still pass. A test worth keeping would check that rows come back in server order, together with the hasNext value.